Several Robolectric screen tests each carry their own private copy of the same picker-dialog helper. PublishJobActivityTest has `choose`, and the other tests have `pick`, `text` and `type`. Each copy walks the dialog's view tree for NumberPicker wheels, sets each wheel to a given label and taps "确定". The copies are nearly identical, so a fix to one does not reach the others, and every test file pulls in view and collection imports only to support them. I want one shared way to drive a picker dialog that all these tests use. The tests should keep behaving exactly as they do now.

PublishJobActivityTest has a private static `choose(String...)`. It collects every NumberPicker under the decor view of `AppHost.dialog()`, using a recursive `collectWheels` that descends through ViewGroups. For each label passed in, it takes the wheel at the same position and finds the label's index in `getDisplayedValues()`. It asserts "no X on wheel i" when the label is missing, otherwise sets the wheel to `getMinValue() + index`, and finally calls `AppHost.tapInDialog("确定")`. The form test uses it for a single wheel (job type, education, gender, age, salary), for two wheels (category, province/city) and for five wheels (year, month, day, hour, minute of the deadline).

The problem is duplication. QiuZhiYiXiangActivityTest and MyBaseInfoActivityTest each define their own `pick` that does the same job. They also have local `text` and `type` helpers. AppHost already owns `dialog()`, `tapInDialog`, `tap` and the dialog-text collection, so the wheel-turning helper belongs there with them. Any difference between the copies, such as how the value offset is computed or what the assertion says, is a chance for one test to drift from the others.

I will move this into AppHost as `pick(String...)` and not keep a per-file helper, because every screen with a picker needs it and AppHost is already the shared test host. I am also adding `text(Activity, int)` and `type(Activity, int, String)` there, so the other tests can drop their local versions. That file already imports ViewGroup and List, and gains NumberPicker and Arrays for this purpose. This file then needs only the call-site rename from `choose` to `AppHost.pick`, with the same arguments in the same order. I am not changing how PublishJobActivityTest sets its EditText fields. Those direct `setText` calls can stay, since converting them is not needed to remove the duplicated helper.

The shared version must keep the semantics this file relies on. Labels map to wheels by position, counting from the first NumberPicker found in a depth-first walk. Passing fewer labels than there are wheels leaves the remaining wheels alone, which the single-label pickers depend on if their dialogs show more than one wheel. The index is offset by `getMinValue()`, because the age and date wheels probably do not start at zero. A missing label must fail with a message naming the label and the wheel, not with a confusing index error. The dialog is confirmed with "确定", as it is now.

Once the helpers are gone, this file no longer needs the imports for View, ViewGroup, NumberPicker, ArrayList, Arrays or List. EditText and RadioGroup are still used, Calendar is still needed for the deadline year, and the static `assertTrue` import stays. The other test files need the same cleanup of their own helper imports and call sites, and any further tests with a private copy still need a look.

No new test is needed. The existing form tests are what pin this down. The full publish flow still has to produce the same posted fields, the part-time path still has to hit "请输入具体的岗位名称", and the five-wheel date selection still has to land on June 30 18:30 of next year. If the shared `pick` got the wheel order or the min-value offset wrong, those assertions would fail.